Robolectric tests share app singletons across test methods. The configuration and log database helpers, and the inverter status query, keep state tied to an earlier test's application. Tests then see stale databases or statuses and can interfere with each other. Every test class, this language-activity test included, should start and end with fresh singletons.

Right now LanguageActivityTest's @After method restores the default Locale and closes only the ConfigurationDatabaseHelper singleton. It does nothing before a test runs. So if an earlier class, in whatever order it ran, left the LogDatenDatabaseHelper open or left WechselrichterStatusUpdateQuery's mInstance holding statuses, this test inherits them. Other test classes have the same gap. LiveViewJobTest already copies the reflection trick that clears mInstance. Rather than copy that into every class, I'm putting the full reset into one shared test helper, Singletons.reset().

Here I'll call it from restore() and annotate that method with both @Before and @After. That way a test starts clean even after a class that doesn't tidy up, and it also cleans up after itself. The Locale restore runs both times too, which does no harm. Because reflection can throw, restore() now needs to declare throws Exception. The ConfigurationDatabaseHelper import may now be unused here, so it needs a check. The tests themselves stay as they are. What matters is that each test passes when run in isolation and also in any order with the other classes.